ContentActivity crashes in two situations. One is when the realtime tab is selected while no content fragment is attached yet, for example right after the activity is recreated on rotation. The other is when the bookmark menu item is tapped before the summoner's data has arrived. Both paths should simply do nothing instead of crashing.

In the tab-selection handling, the realtime page hides the bookmark menu group and then calls fragment.setSummoner(null), passing null rather than cached data, as in refreshSummoner. It never checks that fragment exists. After a recreation, such as a rotation where state is saved and a new instance restores it, the tab callback can probably fire before the content fragment is reattached, and that call then throws. I'm guarding the call with a null check rather than reworking fragment lookup. The realtime page gets no summoner anyway, so skipping the call when there is no fragment loses nothing.

In the bookmark action, repository.getSummoner(summonerId) can return null while data is still loading, and cachedData.getId() then dereferences it. I'm folding a null check into the existing early break, so a missing summoner is treated like the current summoner and favorites stay untouched. The tests should cover two cases. First, recreating the activity with the realtime tab and checking it survives with the expected number of fragments in content_layout. Second, invoking the bookmark item before data arrives and checking that favorites are unchanged.